The dependency-injection factory classes, including the one that supplies AccountSignInSecurityNavigator, are written against placeholder types from an `unnamed` package: InjectionProvider and NullChecks. They do not line up with the Dagger runtime and the standard javax.inject contracts that the rest of the graph expects. So these factories can't be treated as ordinary providers, and their null checks don't report failures the way @Provides methods normally do. I want each factory to be a real javax.inject provider, with Dagger's provides-specific null check. Behaviour stays otherwise identical.

Today this factory implements InjectionProvider. It holds an InjectionProvider for IntentUtil and accepts one in its private constructor and its static create method. The static provideAccountSignInSecurityNavigator$feature_account_platform_release method asks SignInSecurityFragmentModule.INSTANCE for the navigator, passes it through NullChecks.checkNotNull, and returns it. The problem is only in the types and the helper. The `unnamed` package is not a real library, so nothing outside it can accept these factories as providers. NullChecks.checkNotNull also isn't the check Dagger applies to values returned from @Provides methods.

The fix is to switch to javax.inject.Provider for the implemented interface, the stored field, and both constructor and create parameters, and to call dagger.internal.Preconditions.checkNotNullFromProvides on the module result. I'm choosing checkNotNullFromProvides over the plain checkNotNull because the value comes from a @Provides method. That variant probably gives a clearer message about a provides method returning null, and it matches the other factories I'm converting: AccountDataInternalModule_ProvideLocalStoreFactory, the AuthClientDomainSingletonModule factories, and AccountClientDomainModule_ProvideCheckPasswordSetupEligibilityUseCaseFactory. Several other factory files need the same swap, and I still need to check that no caller imports the `unnamed` types once they're gone. I leave the raw, ungenerified Provider as it is, matching how the field was already declared.

For edge cases: the constructor still stores the provider as given, without checking it, and nothing is cached between calls. The static provide method must still throw if the module returns null, and still return the module's instance unchanged otherwise. A test should build the factory through create with a Provider that supplies an IntentUtil, and confirm that get() returns a non-null navigator each time. It should also confirm that a null from the module surfaces as a failure from the Preconditions check rather than a silent null.